The settings screen code is hard to follow and check because some of what it uses carries unclear names that do not say what they are. The vertical-centre alignment given to each row's layout sits in a variable of an oddly named type, and every icon (the card rows, the close button in dialog mode, the plain rows) is drawn through a helper whose name suggests an equality utility. I want these replaced with the standard Compose alignment type and image composable. Rendering, tinting, content descriptions and the composer flags must stay exactly as they are now.

Today each row on the settings screen gets `Alignment.Companion.getCenterVertically()` and stores it in a local typed as `BoxMeasure3`. It then hands that local to `RowKt.rowMeasurePolicy` together with `Arrangement.INSTANCE.getStart()`. The icons go through `ValueEquality.image`. That covers the close icon in the dialog-mode close row, the leading icon next to the text row, and the card icon next to `HtmlTextKt.text`. Each call passes a `ColorTint` built from `textPrimary` with 5, or a null tint in one branch. It also passes `ContentScale.Companion.getFit()` or null, then the composer and two int masks.

The trouble is that neither name says what the thing is. The value returned by `getCenterVertically()` is a vertical alignment, and the row measure policy takes a vertical alignment. Typing the local as `BoxMeasure3` hides that and makes the code look as if it deals with box measuring. The call named `ValueEquality.image` takes the shape of the foundation `Image` composable: painter, content description, modifier, alignment, content scale, alpha, colour filter, composer, changed flags, default flags. A reader has to work that out from the argument list. Related spots in the codebase are moving toward descriptive or real names at the same time, such as `PageScreensKt.NewPageScreen`, `PodcastScreenKt.SkipButton`, `PurchaseRecord`, and the real `State` and `NestedScrollInteropConnection` types. This file should follow the same path.

I'll type the locals as `Alignment.Vertical` and call `androidx.compose.foundation.ImageKt.Image` by its full name. `Alignment` is already in use here through `Alignment.Companion`, so the nested type reads naturally. For the image I'm using the fully qualified name and not an import. The file already spells out `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.layout.MeasurePolicy` in full, and a qualified name avoids any clash with a short `Image` name that may already be imported. I'm not adding a local wrapper. That would bring back the same problem of one more indirection with a name to decode.

The thing to watch is that every argument stays the same, above all the int masks, because they carry changed and default bits. Those are 24632 and 40 for the close icon, `8 | flags >> 6 & 0x70` and 60 for the text row, and 392 and 56 for the card row. The comment next to the text-row call says `flags >> 6 & 0x70` moves the title slot into the second parameter slot, where the text becomes the content description. That only stays true if the second parameter of `Image` is the content description. From the argument order it lines up with `contentDescription`, so the comment can stay, but I'll double-check the signature. The card row can pass a null `colorTint`, and null should mean no filter, just as it does now. The close icon keeps its empty content description.

Other code may still use `BoxMeasure3` for vertical alignment or call `ValueEquality.image`. Those spots still need a look and probably want the same treatment, though I'm not touching them blindly here. If nothing else references `ValueEquality.image` afterwards, whether it can go also needs checking.

A test should confirm that the screen compiles and lays out as before. Rows in both card and plain form should be centred vertically. The close row should show only when `showCloseRow` is set, with a fit-scaled icon tinted `textPrimary` and an empty description. Icons in text rows should report the row text as their content description, and card icons should report the title, tinted or untinted by the same condition as now.